The cache factories built from CacheModule, starting with CurrencyCacheFactory, expose their value through a method called b() and call b() on their providers. The injection framework expects get(), so these factories should do the same and fit the standard Factory/Provider contract.

Today CurrencyCacheFactory overrides a method named b() that returns getCurrencyCache(). The static provideCurrencyCache pulls the SharedPreferences through preferencesProvider.b() and passes it to proxyProvideCurrencyCache. The Factory and Provider contract the framework uses is built around get(), so the name b() is unclear. If the interfaces declare get(), the @Override on b() probably does not compile, and any code that calls get() cannot reach this factory. The fix is a rename only: the override becomes get() and the provider call becomes preferencesProvider.get(). Behaviour stays the same, and I am not adding any adapter method.

The same pattern appears in CartCacheFactory, AuthCacheFactory, UserCacheFactory, DeviceSessionCacheFactory and the other cache factories, so they all change together. The two-provider factories need both calls updated. Any remaining callers that still use b() on these factories or providers still need a look. A test should call get() on a factory created with create(module, provider) and check that it returns the cache built from the SharedPreferences that the provider supplies.